When a stored progress entry is missing a key or has a mistyped one, parsing stops early and the `levels` array of `ProgressLevel` stays null. Code that later reads per-level times then fails. A partly broken record should instead give usable zero times for every level.

Today `levels` is declared with no initializer. `fromString` catches any exception, prints it and skips the remaining fields, so a bad or missing key leaves `levels` null. The doc comment on `fromString` says this outright: later fields keep their defaults and levels can stay null. Any caller that indexes into `levels` or takes its length after a failed parse hits a null pointer. I could add null checks at every caller, but a non-null default on the field fixes all of them at once. A default of nine zeros matches the per-level time slots, and I'm assuming nine is the level count the game uses.

A successful parse or the full constructor still replaces the array, so only the fallback changes. I need to update the comment so it describes the new default. A test should feed a JSON string that is missing the levels key and check that `levels` is non-null, has length 9 and is all zeros.